When a client sends the GLX single request GetAttachedObjectsARB, the reply should list only the objects the GL actually reports as attached to the container. Right now the server seems to size the object list from the client's requested maximum, so a request with a large maxcount can get back a reply longer than the real set of attached objects, possibly padded with meaningless entries. Clients that trust the reply length would then misread it. The reply's object count and length should match what the GL returns, and the request-handling tests should cover it with GLX enabled.

GLGetAttachedObjectsARBSingleCmd takes the client's raw.data.maxcount and floors it at zero with Math.max. It then allocates an objects array of that size plus a one-element count array for the GL to fill. Since nothing ties the array to what the container really holds, the reply is probably built from an array as long as the client asked for. A client asking for 16 objects from a container with none would then get 16 slots' worth of data back. The reply length in particular should follow the real count.

My fix is to ask the GL first. I call glGetObjectParameterivARB on the container with GL_OBJECT_ATTACHED_OBJECTS (from GLConstants, a new import) into a one-element array. Then I size the buffer to max(0, min(maxcount, attached)). Clamping at the request end is the natural place: the GL's own count then bounds both the allocation and the reply. I could instead trim the array after the real glGetAttachedObjectsARB call using the returned count. But querying first avoids allocating an array sized by whatever the client sends. The min also keeps respecting the client's maxcount when the GL reports more, and the outer max still catches a negative value from either side.

One edge case is a container id that isn't a valid program object. The GL probably raises its own error and leaves the query result at zero, which gives an empty list rather than garbage. How the reply is assembled from count and objects further down still needs a look, to confirm the length comes from the clamped array.

For the test, I need the GLX extension enabled on the session definition in XServerRequestHandlingTest. The class comment should also say GLX single requests are exercised against the build's rxgl GL. The test does QueryVersion 1.4, GetVisualConfigs for screen 0 to pick the first visual, CreateContext, and MakeCurrent on the root to get a context tag. It then sends GetAttachedObjectsARB for container 1 with maxcount 16. It should check that the object count at offset 12 is zero and that the reply length at offset 4 is zero 4-byte units.